Device-model codes are swapped in the app. Devices report model 1 for IoT and 3 for VSU (recorders and door stations), but QvDevice and its peers treat 1 as VSU and 3 as IoT. As a result, IoT and VSU devices are classified the wrong way round. A recorder in the VSU family (UVR or NVR) could also be taken for a door station. Classification should match what devices actually report, and recorders should never be treated as door stations.

QvDevice defines MODEL_VSU as 1 and MODEL_IOT as 3, and its class comment states the same mapping. The IoT check compares deviceModel against MODEL_IOT, and the door-station check relies on the VSU check, so every downstream decision inherits the swap. The fix is to correct the constants and the comment rather than flip the comparisons: anything that uses the named constants is then fixed in one place. Device, the ability JSON documentation, DeviceTypeUtil's config table and the device-list test all hard-code or document the same codes, so they need the same correction. Other places that probably compare raw 1 or 3 against deviceModel still need a search.

Once model 3 is VSU, recorders fall into the VSU family too. isVdpDevice currently excludes only camera categories 6 to 10, so a UVR (5) or NVR (11) would be reported as a door station. I add explicit exclusions for categories 5 and 11 and update the comment. Device does the same through isNvrDevice and isUvrDevice. Categories 2, 12 and 13 remain door stations.

Tests should pin down three things. Model 1 is IoT and not VSU. Model 3 with category 6 is not a door station. Model 3 with category 5 or 11 is not a door station, while model 3 with category 2 is.